In the anchor centre screen, tapping the fans group entry does not react as it should after the user's head info loads. A user without an anchor role should be shown the tip dialog asking them to apply. The screen should respond correctly once head info arrives.

When the head info request succeeds, meaning retCode is 200 and myHeadInfo is non-null, AnchorCenterActivity fills in the nickname and level views from myHeadInfo. It never stores that data in mHeadInfoModel, though. The click handling for the menu rows, including the fans group entry, probably reads the role from mHeadInfoModel. With the field left empty, the tap does nothing useful instead of showing the apply tip. I will build a new ApiUserInfoMyHead in the success branch and set its userInfo to myHeadInfo. That way the rest of the class sees the same data the header shows, and I don't have to thread myHeadInfo into the click handlers separately.

The existing test already checks that the menu rows render, including "粉丝团|". I will extend it. It will click the row at the index of "粉丝团|" and idle the main looper so the dialog transaction commits. Then it will assert that a fragment tagged "AnchorCenterTipDialog" is present, since the stubbed head info carries no anchor role.